The protobuf message classes, SetPhotographyOptions among them, read their retained unknown fields through a function-style call, `unknownFields()`. The message base class we build against probably exposes unknown fields as a property, so every use of the call form needs updating. Each message should read the same retained unknown-field bytes through the property form. Behaviour must stay the same: unknown fields still have to count toward equality and hashing, survive `newBuilder()` and `copy()`, and be written by both the forward and reverse writers. This matters because unrecognised data from newer peers must round-trip unchanged.

Today every message class reads its preserved unknown bytes with `unknownFields()`. In SetPhotographyOptions this happens in `newBuilder()`, `equals`, the lazily cached `hashCode`, the default argument of `copy`, `encodedSize`, and both `encode` overloads. The smaller messages, such as PlayWavResp, SwitchWifiChannelResp, SendArmReq, StopCameraLive and SetAccessCameraFileStateResp, do the same in their builder, equality, hash, copy and adapter code. All of this depends on the base `Message` offering a function. The base class probably exposes `unknownFields` as a property instead, so these call sites need to switch.

The fix is mechanical: each `unknownFields()` becomes `unknownFields`. I am not adding a local wrapper function to keep the old spelling. That would only hide the mismatch and add an extra indirection on every encode. The semantics stay identical. The same bytes flow into the builder, into equality and hash, into the size calculation, and into `writeBytes`. The reverse writer still writes them first so that they land after the known tags, and the forward writer still writes them last.

One subtle spot is the `copy` default argument. SetPhotographyOptions, PlayWavResp, SwitchWifiChannelResp and StopCameraLive already write `this.unknownFields()`, so they just lose the parentheses. SendArmReq and SetAccessCameraFileStateResp write a bare `unknownFields()`. Dropping the parentheses there would make the default refer to the parameter being declared, which is an error, so those must become `this.unknownFields`. Inside `value.run { ... }` in SwitchWifiChannelResp, the bare property resolves to the receiver's property, which is what we want. The cached hash in SetPhotographyOptions keeps its existing behaviour of recomputing when the real hash is 0. Other message classes probably use the same pattern and need the same edit. Anything else in the project that calls `unknownFields()` still needs a look.

Tests should check four things. A message decoded with an extra unrecognised tag re-encodes to the same bytes through both `ProtoWriter` and `ReverseProtoWriter`. `encodedSize` equals the number of bytes actually written. Two messages that differ only in unknown fields are unequal and hash differently. `copy()` with no arguments and `newBuilder().build()` both keep the unknown fields, including for the field-less messages like SendArmReq.